The digits-only text field listener still accepts non-digit input whenever text arrives without a key code, such as a paste or a programmatic setText. Letters pasted into the field end up in it. Such text should be accepted only when it consists entirely of digits.

Right now `verifyText` in `VerifyDigitsListener` sets `e.doit` to false and then turns it back on in two cases besides backspace. One is when `e.character` is a digit. The other is when `e.keyCode` is `SWT.NONE`. That second case exists so pastes and programmatic text are not blocked, but nothing checks their content, so "abc" pasted into the field passes untouched. The comment says as much. The same listener is repeated in several places with the same loophole, and those copies need the same correction.

I keep the `SWT.NONE` case and require that `e.text` match `\d*`. I don't drop the case entirely, because that would break legitimate setText calls and digit pastes. The `*` matters: an empty replacement, such as clearing the field or a deletion with no key code, has to stay allowed. The backspace check that follows is left as it is. Tests should pin down that a digit paste is accepted, a mixed paste like "12a" is rejected, and empty text is accepted.